When a notification or friend-request row can't be read back from the per-user database, the model classes just print a stack trace and return null. That output never reaches the app's normal exception handling, so read failures in the notice and new-friend lists go unnoticed and can't be traced. Read failures in these records should be reported through the same general exception path as the rest of the app. Callers should still get null and carry on. A bad row should stay a logged, survivable event, not a crash or a silent gap.

Today getNoticeByCursor builds a Notice column by column inside a try block. If any read throws, it calls e.printStackTrace() and returns null, and its doc comment tells callers to check for null. NewFriend's cursor reader works the same way. The null-return contract is fine. The problem is where the failure goes: a raw stack trace on stderr bypasses Utils.generalHandleException, which ImageLoader2.handleException already wraps. So these failures never show up alongside everything else the app reports.

I don't want to call handleException directly from the model classes. These sites are different in kind: the caller keeps going after a failed database read, and the name at the call site should say that. So I'm adding a small ImageLoader2.logException that delegates to handleException, and both Notice and NewFriend call it in their catch blocks. Both files then import cn.velnovex.edog.util.ImageLoader2. The catch still sets the result to null, so the null-return behaviour callers depend on stays the same.

In the same pass I'm reworking both classes. The reader and writer in Notice switch from the NoticeTable constants to literal column names ("id", "msg", "time", "new_friend_uid", "new", and so on). The doc comment says toContentValues and getNoticeByCursor share column names and must change together, and now that pairing is spelled out in literals on both sides. The ORM annotations still use the NoticeTable constants, so I need to confirm each literal matches its constant. Otherwise the ORM path and the hand-written path will disagree.

I'm also switching the reads from getColumnIndexOrThrow to getColumnIndex. That changes the edge case. A missing column now yields -1 instead of an immediate IllegalArgumentException, and what getString(-1) or getInt(-1) does depends on the cursor implementation. It probably still throws and lands in the catch, but I need to check the cursors actually used here. toContentValues becomes thirteen puts and the comment says so. It no longer writes sumy, img, not_share, new_friend_uid, new or is_delete. The reader stops reading not_share and is_delete, and NewFriend stops writing and reading isdelete. Every insert and update that goes through toContentValues needs a look, to see whether any of them relied on those columns being written.

The explicit no-arg constructors go away in both classes. Java supplies a default constructor when no other constructor is declared, so the ORM can still instantiate them, but I should make sure no other constructor exists. Removing serialVersionUID means the compiler-derived value is used from now on. Both classes implement Serializable, so I have to check whether any serialized Notice or NewFriend outlives an app update, for example in saved state or on disk. toString drops isnew and is_delete for Notice, and isdelete for NewFriend, which also renames upic to pic in its output. These strings are diagnostic only, but any log parsing that depends on them is worth a look.

A test should fill a cursor with a full Notice row, read it back, and check every field getNoticeByCursor still populates. It should do the same for NewFriend. A second case should pass a cursor that fails on a read and assert that the result is null and that the failure reaches the general exception handler rather than stderr. A round-trip through toContentValues should pin down exactly which thirteen keys get written.